The buy screen for structured funds still calls the old names of the shared helpers: the ones that pick an up/down colour, format prices, ratios and amounts, show and hide the wait indicator, read the last chosen fund, and convert market time. Those helpers have been merged and renamed across the project, and the stock buy screen and the minute chart already use the new ones. Until this screen catches up, it will not compile against the shared code. It should keep the same colours, numbers, loading behaviour and fund fallback order as before.

This fragment builds its whole quote panel from shared helpers. It colours the name, code, current price, the gain line, the five bid and five ask prices, the high, low and open, the limit prices and the order difference with ResourceUtils.getPriceColor. It formats the differences it colours with formatRatio and the total amount with formatAmount. It shows and hides the waiting indicator with showLoading and hideLoading. It reads the last fund from App.state.getCurrentSfundb(), and it turns the minute response's markettime into the next request's marketTime with DateFormats.formatMarketTime. The shared layer has been consolidated. Other files in this move already switch to ResourceUtils.getSignColor, formatPrice, dpToPx, App.userPrefs getters and DateFormats.toUnixSeconds. The old names are probably gone, so this class has to follow.

Most of the work is mechanical. Every colour lookup goes through getSignColor, including the literal "0", "1" and "-1" inputs. The handicap rows compute the difference against YClose with formatPrice before they ask for a colour. The verify and scheme requests use showWaitDialog, and the scheme response handler uses hideWaitDialog with the same operation type, so the show and hide calls still pair up. The fund fallback keeps its order: the argument first, then the stored fund, then the saved preference. Only the middle source becomes App.userPrefs.getSfundbInfo(), and I update the comment that names it. The header block needs no such treatment: this file already calls ResourceUtils and UserPrefs.getInstance(...).getUid().

I could add thin shims that keep the old names and forward to the new ones. That would leave two vocabularies, though, and the sibling screens are being moved to the new one directly. The colour helper also only looks at the sign of a string, so one name for it is enough. Renaming the call sites keeps this screen consistent with the rest of the code.

A few substitutions are not pure renames, and I need to check them. The percentage after the gain now goes through formatPrice where it used formatRatio. The total amount now goes through formatPrice where it used formatAmount. If formatAmount scaled large values or added a unit, the 总额 cell will now show a long plain number. I have to confirm that this is acceptable or find the right replacement. For the colours, a tiny negative difference formatted to two places could come out as "-0.00". Whether getSignColor treats that as down or flat is worth a look, because flat prices should stay neutral. I also need to check that toUnixSeconds returns the type and unit that marketTime and the minute request expect. If it does not, the next poll sends a bad time.

The indexOf caveat in showReferenceGains and the zero-volume guard in the order ratio are not touched by this work. The division by yclose when working out absGain is also left as it is. None of that belongs in a rename pass. Anything else in the file that still calls the retired helpers has to move too, or the build will fail.

Tests should check a few things. getSignColor must return the up, down and neutral colours for positive, negative and zero strings, including the "1", "-1" and "0" literals used here. The gain line should keep two decimals for both the price difference and the percentage. The stored fund should be used only when no argument is passed. The marketTime sent with the next minute request should equal the converted value of the last response's markettime. A scheme request should show the wait dialog and its response should hide it again.